The configuration screen and the other device screens call the same shared composables (the header with connection indication, the dropdown box, the checkbox with header, the save button) with different argument names for the same thing. One screen passes the back handler as onBackPressed, another as onBack or fun1. The Bluetooth status is bleConnected in one place and status or isConnect in others. This makes the components hard to read and reuse. Every screen should use one consistent, descriptive parameter naming for these components, and nothing on the screens should behave differently.

In the Configuration composable, the header gets the device configuration title, the back callback, state.splashVS and state.device?.bleConnected. These go in under the names title, onBackPressed, state and bleConnected. Three CVBoxDropDown calls cover work mode, lock type and reader mode. Each passes the current index, which falls back to -1 when the value is null, along with a list and a callback that copies the choice into configurationRes. The first two also pass a jumper flag and a suffix text, under initChooseChecked and suffix. CVCheckerWithHeader takes the sound flag as isChecked/onChecked. The save button's tint goes in as backgroundColor. Other screens pass the same header values under their own names, for example splashVS/connectedBluetooth, isMenuVisible/status, fun1, and onClickBu/isConnect. No single vocabulary exists.

I am settling on one set of names and moving every call site to it. The header gets headerText, onBackClick, splashState and bluetoothEnabled, plus showMenu where the keys screen needs it. The dropdown gets index, listDropDown, onChoose, locked and lockedValue. "locked" fits better than initChooseChecked because the jumper flag really means the user can't change the value, and lockedValue is the text shown in that case. The checker gets checked/onCheckedChange, following the usual Compose convention. The button gets color. I could have kept each screen's names and added overloads or aliases, but that keeps the confusion and doubles the API surface. A single rename at the definition, with every caller updated, is cleaner.

The values themselves must not change. The null-to-minus-one default stays, the jumper flags still come from jumperMode and jumperLock, and the text still comes from modeWorkText and modeLockText. The reader dropdown passes no lock arguments, so it keeps relying on whatever defaults the component declares. I still need to check that those defaults are still there after the rename. The modifier is passed positionally to the dropdown and checker, and so are the save button's click lambda and label. The parameter order of those components must therefore stay as it is, or those positional arguments will bind wrongly. The same renames have to go into the diagnostic, keys header, edit-key and update screens. Related components renamed at the same time, such as the dialog callbacks (onConfirm/onDismiss), MenuKeys, the text field and the key keyboard, also need their call sites updated. Any other callers I haven't checked probably need a look too.

Mostly the build verifies this, because named arguments will fail to compile against the renamed parameters. Beyond that, a UI test should confirm a few things. Choosing a dropdown entry updates configurationRes. When the jumper flag is set, the dropdown shows the locked text. Toggling sound changes the sound flag. The save button shows onSurfaceVariant and skips onSave when the config is unchanged, and shows primary and calls onSave once it differs.